Saving a bitmap as JPEG or writing a PDF leaks resources. If writing fails, the JPEG file stream is never closed, and the PDF path never closes its output stream or the PdfDocument at all. Both should always release their resources, whether the save succeeds or fails, so repeated saves do not pile up open handles.

In saveBitmapJpeg the FileOutputStream is opened inside a plain try, and close() is only reached after compress and flush succeed. Any exception, including the one a null src causes, jumps to the catch that returns false and leaves the stream open. In the PDF method the stream is passed inline to pdfDocument.writeTo and never closed, and pdfDocument itself is never closed on either the success or the IOException path.

I'll use try-with-resources for both streams rather than adding manual close calls in finally blocks. It closes even when an exception is thrown, and it avoids nested null checks. Behaviour should stay the same: the JPEG method still returns false on any exception, and the PDF method still returns file.getPath() on success and "" after an IOException. For the document, a finally block that calls pdfDocument.close() covers both outcomes. The early return inside the try still runs finally, so the close happens after the path is computed. That is fine because only the path string is returned. An exception thrown while closing the stream now also reaches the existing catch blocks, which I think is the right place for it. A test should check that a null bitmap gives false without throwing, and that a normal PDF write returns a path to a non-empty file.